While an article is open, login and paywall requests posted on the app-wide action bus are silently dropped, so readers hitting gated content get no login or paywall screen. The article viewer should respond to login, full-screen video and paywall events.

Today the viewer's LaunchedEffect collects ActionEventBus with an inline `when`. It handles three events. PlayVideoFullScreen goes to navigateToFullScreen, OpenArticle opens at index 0 as CardType.ARTICLE, and OpenUrl opens the global web view. Everything else falls into `else -> {}`, which is where login and paywall requests are lost. The existing ActionEventCollector already takes a sectionId, the full-screen callback and the NavHostController, and it works with the paywall navigation. So I will pass it straight to `collect` rather than grow the `when` with another copy of that logic. I am renaming it ArticleViewerActionEventCollector so its scope is clear, and any other references to the old name must be updated.

The collector takes a non-null String while this screen's sectionId is nullable, so I pass `sectionId ?: ""`. I need to confirm the collector treats an empty id sensibly. OpenArticle and OpenUrl will probably no longer be handled here. I still need to check whether anything posts them while the viewer is showing. A test should check four things: login and paywall events navigate, PlayVideoFullScreen invokes the callback, other events are ignored, and a null sectionId becomes an empty string.